BigQueryInputNode no longer lines up with the shared node API. Its `setupDescriptor` is declared `protected`, while the base contract now exposes it publicly. Its parameter-validation exceptions also pass argument names the exception classes no longer accept. The node should compile and behave like the other input nodes, with the same validation errors as before.

Right now BigQueryInputNode overrides `setupDescriptor` as `protected`. Its custom validation throws `DssMissingNodeParameterException` with `node`/`parameters`, and `DssMutuallyExclusiveParametersException` with `parameters1`/`parameters2`. Other nodes such as DataFrameInputNode, AvroFileInputNode and PartitionerProcessorNode are having the same override made public. Sibling nodes like ReservoirSamplerProcessorNode already move to `nodeName`, `parameterName`, `parameterName1` and `parameterName2`, which suggests the exception signatures use those names. The BigQuery node therefore probably fails to compile against the current base classes.

I'll drop `protected` from the override and switch the three throws to the new named arguments. The parameter names stay as they are: "catalog/schema" and "query/dbtable" for the missing cases, and "query" plus "dbtable" for the exclusive pair. I could pass the arguments by position instead, but named arguments keep each value clearly tied to its field. The conditions themselves don't change. Catalog and schema are both required, at least one of query or dbtable is required, and not both. A test should build the node with each invalid combination and check that the expected exception type is raised with the right node and parameter names, and that a valid configuration passes.